Across the activity classes, every lookup in `updateDatas()` wraps `findViewById` in an explicit `(View)` cast, even though each result goes straight into a variable already declared as `View`. The casts add nothing. They clutter dozens of near-identical blocks, and they trigger redundant-cast warnings that bury warnings that matter. I want these lookups written without the needless cast in every affected activity. Behaviour must stay exactly the same: the same views, the same opaque background colours, and the same click logging.

Each block in `updateDatas()` follows the same pattern. It looks up a view by id, casts the result to `View`, and assigns it to a local of type `View`. It then calls `setBackgroundColor` with an opaque ARGB literal, such as `0xffedad1d` here or `0xFF000000 | 2629293` in the sibling activities. Finally it attaches an anonymous `View.OnClickListener` that logs the view's name under the tag "l". The cast is the only thing I want to touch. The lookup, the colour and the listener stay as they are.

The cast is redundant whichever `findViewById` signature the project compiles against. If `findViewById` is the generic form that infers its return type from the target, assigning to `View` infers `View` and no cast is needed. If it is the older form returning `View`, casting a `View` to `View` is a no-op. In both cases the IDE and lint flag it as redundant. Across this many near-identical blocks, that is a lot of noise. I'll still confirm the compile SDK and AppCompat version while I'm in there, but neither answer changes the conclusion.

I considered two larger moves. The log messages already say "binding.", which hints at view binding. Moving to a generated binding class would remove the lookups entirely, but it means touching layouts and build config for purely cosmetic gain. Casting to narrower concrete types would also be a behaviour-neutral rewrite with no clear benefit, because only `View` methods are used. Suppressing the warning would hide the symptom and leave the clutter. Dropping the cast is the smallest edit that fixes the actual complaint, so I'll do that.

Edge cases are few, because semantics don't change. A missing id still makes `findViewById` return null. The next `setBackgroundColor` call still throws `NullPointerException`, as the existing comments in the sibling activities say. I'm keeping those comments and the ARGB explanations unchanged, since they remain accurate. Formatting varies between files: some write `(View)findViewById` with no space and others `(View) findViewById`. Some wrap each block in its own braces with lower-camel locals, and others use plain sequential locals. I need to catch every variant. The edit removes only the cast and leaves variable names, ids and listener bodies unchanged. The `@Override` annotations in some files and their absence in this one also stay as they are. Making those consistent is a separate change.

The same pattern repeats in several other activity classes besides this one. I'll sweep the whole module for `(View)` casts in front of `findViewById` so none are left behind. A partial cleanup would leave the lint report only slightly quieter. I'll also look for any other redundant casts of the same shape that lint reports alongside these, but I won't widen the scope to unrelated code.

For verification, the module has to compile cleanly, and the redundant-cast inspection should no longer fire on these lookups. Behaviour should match before and after. A check worth having would launch each touched activity and assert three things for a sample of ids. The view exists. Its background is the expected opaque colour, with alpha 0xff. Clicking it produces the matching "binding.<name> OnClick" verbose log. That pins down that the colours and listeners still reach the same views, which is the only thing this cleanup could plausibly break.